Navigation calls across the app use several different builder styles: beginNavigation/toFragment/openWithArgument, forward/open/withSerializable, newNavigation/target/startWithArgument, router/to/navigate, push/open/putArgument. The dining front screen should use the same single navigator form as everything else, so the navigator can be reasoned about and maintained in one way.

In the dining front screen, the search entry and navigateWithPresenter both open a fragment through beginNavigation, then toFragment, then openWithArgument, passing the presenter under the key "presenter". The search entry opens FacilitySearchFragment with a DiningSearchProvider, and navigateWithPresenter opens FacilityListFragment with a MerchantSource. The same kind of call is being moved to the clearTop, forward, typed put chain in the guide, facility list, facility search, shop banner and advantage screens. So I rewrite these two calls as clearTop().forward(Fragment.class).putSerializable2("presenter", presenter), which matches what GuideFragment and FacilityListFragment will use for the same targets.

The key string has to stay exactly "presenter", because the receiving fragments probably read it by that literal. clearTop is a real behavioural choice: it may clear back-stack entries, where the old call probably only pushed. I want to confirm that against the navigator's implementation. A test should check that tapping search or a dining category opens the right fragment with the presenter retrievable under "presenter", and it should check what happens to the back stack.